The rendering and input code is cluttered with casts such as `((GameCanvas) GameCanvas.getWorld())` everywhere it reads the screen width, height, line height, font or pressed key. These casts add nothing, make already long drawing expressions hard to read, and suggest that `getWorld()` returns some looser type, which misleads readers. The same goes for a few casts on literal `null`. I want these redundant casts removed across the menu panel, level engine, dialog box, menu screen and the other files that use the pattern. The game must compile and behave exactly as it does now.

Throughout MenuPanel, nearly every use of the shared canvas looks like `((GameCanvas) GameCanvas.getWorld()).width`. The same form is used for `.height`, `.lineHeight`, `.font` and `.pressedKey`. It turns up in clip setup, the frame and band tiling, dialog sizing, arrow placement, text layout and key handling. Other lines already call `GameCanvas.getWorld().onEscape()`, `.isBusy()` and `.clearSelection()` with no cast, so the cast is probably redundant: `getWorld()` is most likely already declared to return `GameCanvas`. Before I touch anything I confirm that declared return type. A plain sweep is only correct if it is exactly `GameCanvas`.

Field access is where that check matters. Methods are dispatched at run time, but fields are resolved against the static type. If `getWorld()` returned a supertype that declared its own `width` or `height`, dropping the cast would quietly switch which field is read. If the return type is `GameCanvas` itself, the cast is a no-op and every expression reads the same field as before. The same reasoning covers the write in MenuScreen's `processInput`, where `pressedKey` is reset to -1.

I could introduce a local variable or a cached static for the canvas in each method to shorten things further. I'm not doing that here. A cached reference could go stale if the world instance is ever replaced, and a local per method changes more lines than the goal needs. Simply dropping the cast keeps each expression reading from the same call as today, and it leaves nothing new to reason about.

Precedence needs a glance in expressions like `GameCanvas.getWorld().width >> 1`, `(GameCanvas.getWorld().width - dlgW) >> 1` and `startY + (BAR_HEIGHT >> 1) - (GameCanvas.getWorld().lineHeight >> 1)`. Member access binds tighter than shifts and arithmetic, so removing the outer cast parentheses leaves the grouping unchanged. Where the cast sat inside extra parentheses, as in the dialog x and y calculations, I keep the parentheses that group the subtraction. The static helpers such as `drawBackground`, `drawTopBand`, `drawBottomBand` and `drawTextLines` go through the same static `getWorld()`, so they need no special treatment.

The cleanup has to cover every file that uses the idiom, not just MenuPanel. LevelEngine's `paint`, its sound calls and its victory and defeat drawing use it. So do DialogBox's clipping, key checks, wrapping and font setup, and MenuScreen's constructor and input handling. Other files probably need the same treatment, and I'll search for the cast text project-wide. There are also casts on literal `null`: `(int[][]) null` as a return value in LevelEngine and `(String) null` passed to the seven-argument DialogBox constructor. The return one is trivially fine. For the constructor call, I need to check that no other seven-parameter DialogBox constructor exists whose last parameter could also take `null`. If one does, removing the cast makes the call ambiguous and it fails to compile.

There is no behaviour to add, so the main check is that the project still builds with no new ambiguity errors. The tests should pin down that nothing moved. Panel geometry from the screen size should be unchanged: `innerWidth`, `innerHeight` and `bodyHeight`, plus the dialog rectangle from `showDialog`, centred and half the screen width on each side. `consumeAction` should still read the canvas's `pressedKey`, and the MenuScreen path that resets it to -1 on key 1 should still do so. A quick on-device pass through menus, a dialog and a level end screen would confirm that clipping and bands draw where they did.